When the change-password screen is opened through the router with a "type" extra, the screen ignores it. `type` always stays 0, so the page can't tell which flow it was opened for. Screens routed by path should pick up the extras they are given.

`ChangePwdActivity` has a public `type: Int = 0` marked `@JvmField`, but nothing fills it from the route. ARouter's injector only writes fields marked `@Autowired`, so an extra passed with the route lands in the intent and is never copied into the field. Marking `type` `@Autowired` lets the generated injector set it once `inject` is called, probably from the base activity, which I still need to check. The field is already public with `@JvmField`, which the generated code needs because it assigns the field directly. `usercode` has neither annotation. I'm leaving it alone here and will check separately how it gets set.

Other routed screens in this pass get the same treatment. A test should open the route with a type extra and confirm `type` matches it. It should also confirm `type` falls back to 0 when the extra is missing.